The Kumyoung song search misbehaves in several ways. When the site reports a large total that is written with a thousands separator, reading the count fails, so the "more results" button never appears even though more pages exist. Each page's results are also put into the activity's list while the search is still running in the background, before the adapter hears about it, which can leave the list view out of step with its data. The page's connection is never closed. Searches with many results should offer more, and the list should only change on the UI thread.

Today the search opens the result page with url.openStream(), hands the stream straight to HtmlCleaner and never closes it. It then reads the total from the span under p.search_tit with a plain Integer.parseInt on its text. For each chart row it builds a SongItem, sets its position to the current size of activity.getKyItems(), and appends it to that list right away. It also compares that list's size with the total to decide visibleMoreResultButton. Only later does notifyDataSetChanged rebuild the item map, notify the adapter and set the button's visibility.

There are two faults here. A total such as a four-digit count with a comma makes parseInt throw. The count never gets set, so the more button stays hidden although results are missing. I strip every non-digit before parsing, so any separator style still parses. The bigger fault is the threading. The search body probably runs off the UI thread, but it mutates the list the adapter is bound to. A ListView that sees its adapter's data change without a notification can complain or draw stale rows. Moving the add into notifyDataSetChanged keeps it right before the adapter is notified, so the data and the notification happen together on the UI thread.

To do that, I collect the page's items in a private list on the search object and append them all in notifyDataSetChanged. That means both the position and the more-button comparison must now count the earlier pages plus what this page has gathered. That is activity.getKyItems().size() plus the page list's size. Without that, positions would repeat within a page and the button check would miss the new items. existSearchResult still turns true when this page yields a row. I assume a fresh search object is made per page, so the page list starts empty. That still needs a look where the search is started. I also wrap the stream in try-with-resources so it is closed even when parsing fails.

On the activity side, clearing kyItems at the start of a search should be followed by an adapter notification. Otherwise an emptied list keeps showing old rows when the new search is rejected. A test should serve more than a thousand matching songs and check two things: the first page holds ten items and the more button is VISIBLE. Another should run a search, then submit an empty keyword, and check that the list is emptied on screen and no new search dialog appears.